The click handlers wired up in the settings profile binding use short, generic listener class names such as WeightClickListener, HeightClickListener and NameClickListener. Other bindings in the app, for example the target range options screen, use the same kind of names, including their own WeightClickListener, so the classes probably collide and the project does not build cleanly. Each screen's listeners should have names that belong only to that screen. Every row on the profile screen (photo, add photo, phone number, name, gender, age, diabetes type, diagnosed length, height, weight) must still respond to taps exactly as it does today.

Right now the binding constructor finds each tappable view, stores it in a field like profileImageView or weightLayoutView, and attaches a listener built from the binding and the target. There are ten of them: ProfileImageClickListener, AddPhotoClickListener, PhoneNumberClickListener, NameClickListener, GenderClickListener, AgeClickListener, DiabetesTypeClickListener, DiagnosedLengthClickListener, HeightClickListener and WeightClickListener. Each takes (this, target). The comment in the file points out that seven of these rows have no field on the fragment, so the binding is the only thing holding their views.

The trouble is the naming, not the wiring. The target range options binding also attaches a listener called WeightClickListener. If these listener classes are top-level and share a package, which seems likely, two classes with the same simple name cannot both exist there. Even if they happen to live in different places, a name like WeightClickListener does not say which screen it belongs to, and the next binding that needs a weight row will hit the same problem. The fix I want is a naming scheme tied to the owning screen, so a collision cannot happen by accident.

I am choosing names prefixed with the screen: ProfileDebouncedClickListener1 through 10 here, and the same pattern, TargetRangeInfoOptionsDebouncedClick1 to 3, in the target range binding. I considered keeping the descriptive suffixes, such as ProfileWeightClickListener. Numbering by binding order keeps the names mechanical and consistent across every binding I touch, and the variable each listener goes on (weightLayoutView and so on) still shows what it is for. The order has to match exactly: 1 is the profile image, 2 add photo, 3 phone number, 4 name, 5 gender, 6 age, 7 diabetes type, 8 diagnosed length, 9 height, 10 weight. If two numbers get swapped, tapping height would open the weight editor, so I will check each new class against the view it dispatches for.

The constructor arguments stay the same, (this, target), so only the class names change at the call sites. The field assignments, the findRequiredView calls and their error strings stay the same. The unbind method still clears each stored view's listener and nulls it; that part does not refer to the listener class names, but I will re-read it to make sure it covers all ten views.

Beyond this file, the new listener classes have to exist with matching constructors, and the old ones have to be removed or renamed so nothing refers to them. I also need to search the project for other references to the old names. The same renaming applies to the other bindings that use generic names: the premium saved content back button and the target range options rows. The new invitation and peer acknowledgement bindings should use screen-specific names from the start.

For testing, the first check is that the project compiles with no duplicate-class errors. After that, a UI or instrumentation test should tap each of the ten profile rows and confirm the fragment's onClick gets called with the right view id. After unbind, each of those views should have no click listener attached, and a second unbind should still throw "Bindings already cleared."